In the MyServices service, a couple of local variables have cryptic names that make the code harder to follow. The Calendar instance read in the polling loop is called `can`, and the URL connection's input stream is called `is2`. Rename them to descriptive names so readers can tell at a glance what each holds. Behaviour must stay exactly the same.

In the background thread's `while (true)` loop, a fresh Calendar is fetched each pass into a local named `can`. The current second, year, month (plus one), day, hour and minute are all read from it. Further down, in the method that opens a URLConnection, the input stream is held in `is2` and wrapped in a BufferedInputStream `bis` before bytes are read into a ByteArrayBuffer. Neither `can` nor `is2` says what it is. The "2" suffix also suggests a first stream that the method does not seem to have. I'll rename them to `calendar` and `urlStream`. Both are plain descriptive names that don't shadow anything nearby.

These are purely local renames. Every use has to follow along: the six `get` calls on the calendar, and the single place `is2` is passed to the BufferedInputStream constructor. Otherwise the code won't compile. Both variables are declared inside their own scope, so nothing outside their blocks refers to them. I'm leaving `bis`, `buf` and `read_data` alone to keep the change narrow, though they could get the same treatment later. There is no logic change, so no new test is needed. A clean compile confirms no reference was missed, and any existing behaviour of the service should be unchanged.